The shared action runnable, the generic posted-step dispatcher used across the app, also carries two steps that belong only to the designed-form engine. One binds a form's fields and refreshes the form. The other shows a file list and attaches its adapter on first show. Because of this, the generic class depends on the form engine's field and file-list types. Those steps should live with the form-layout code and behave exactly as they do today. A few calls in the file-layout and file-opening steps also use unclear member names and should read plainly.

Today ActionRunnable switches on an int kind and casts its payload to whatever that kind expects. Kind 22 casts the payload to LordaRioView, walks its items list calling bind() on each BaseFormField in order, then calls refresh() once. Kind 23 takes the FileListItem from a FileListCallback and makes its fileList visible. If hasVisibleFiles is still false, it attaches the adapter with fileListener and displayedFiles and sets the flag. These two steps are the only reason this dispatcher imports ddm.field2.BaseFormField, FileListCallback and FileListItem. The form engine's click handling has the same tangle inside ActionClickListener, which I am splitting out in parallel.

I will move both cases, keeping their kind numbers 22 and 23, into a small runnable in app.ddm.layout next to FileListItem and the callback. Reusing the numbers means call sites only change the class they construct, not the constant they pass. I considered leaving the cases in place and only tidying the imports, but that keeps the generic class coupled to the form engine, which is the actual complaint. A separate class per concern also matches the listener split for kinds 11 and 12. The bodies must move unchanged. The bind loop keeps its order with a single refresh afterwards. The file list still becomes visible before the adapter check, and the hasVisibleFiles guard still prevents a second adapter attachment. The loop counter `index` is probably still used by other cases in ActionRunnable, so I need to look before touching its declaration.

Every place that posts ActionRunnable with kind 22 or 23 has to switch to the new runnable. If one is missed, that kind simply matches no case in the old switch. What happens then depends on what follows the switch, which I still need to check. Either way, the form would never bind or the file list would never appear, so I will search for every construction with those kinds.

While I am in this file, I am clarifying three calls. Kind 7's j0(0) on fileRecycler becomes scrollToPosition(0). The visibility logic stays as it is: 8 when rowItems is empty, 0 otherwise. Kind 8 reads the FileLayoutItemView through the callback's field, now named layoutItemView. In kind 9, the progress dialog is dismissed with listenerAdapter.getActivity2(), the same activity already passed to createOpenIntent. I should confirm that this is the activity the dialog was shown on. The dismissal still happens before the open-or-toast branch.

Tests should pin down the following. Kind 22 calls bind() on every item in list order and refresh() exactly once. Kind 23 shows the list on every run but sets the adapter only on the first run. Kind 7 scrolls to position 0 and hides the recycler when rowItems is empty. Kind 9 dismisses the progress dialog both when the open intent is null and when it is not.